The export foreground service, like several other classes in the app, does its null checks through an unclearly named helper, U6.i_2, with calls such as d(...). Each call also passes the label before the value. A reader can't tell what these checks do or which argument is which. The checks should read as standard, self-explanatory Kotlin runtime null-check calls, with the same behaviour as now.

Today ExportForegroundService builds its download-style notification, then calls i_2.d("setContentIntent(...)", contentIntent) and later i_2.d("build(...)", build) before startForeground. From the call sites in this and the other classes, d appears to be an expression null check, e probably a parameter check, a an equality test and b a plain not-null check. The helper's name says none of that, and its argument order is the reverse of the usual one. The plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, label), with the value first. I'd keep the label strings exactly as they are ("setContentIntent(...)", "build(...)"), so any failure message stays recognisable. This means swapping the U6.i_2 import for the Intrinsics import. I'm not writing new local checks, because that would drift from the convention the rest of the codebase is moving to.

The same swap has to happen in RecordingForegroundService, TranscriptionCallHandler, TaskRunnable, PinHashing, HealthRecordConverter, TimestampPatterns and probably more files. Each i_2 method maps to its Intrinsics counterpart, and every label-value pair must be flipped. Nothing else changes: the API 31 applyImmediate branch and the try around startForeground stay as they are. A test should confirm the notification still builds and the service starts in the foreground. Ideally it also checks that a null value still throws with the same label text.